The header atmosphere background code is hard to follow. The map in VideoLifeActivity holds heights per tab id, but it is named as if it held tab indexes. Its listener is typed as an event tracker with "expose/click" methods that actually handle pull, scroll and height changes. Rename these so the names match what the code does, without changing behaviour.

Today `tabIndexes` in VideoLifeActivity maps a tab id to the final atmosphere height. AtmosphereListener fills it in `clickItem` and reads it in `exposeItem` to compute the pull stretch scale. PageChangeListener reads it to pick a height, with a fallback of 81.5dp plus the status bar. The listener implements `VideoEventTracker`. Its methods `exposeItem`, `exposeItemAt` and `clickItem` really mean pull distance, scroll and height change. Nothing here is tracking, so every reader is misled.

I'll rename the field to `atmosphereHeights` and update the showTabList comment that lists it. Rather than renaming the methods on the tracker type, I'll introduce a dedicated listener interface with `onHeightChanged`, `onPull` and `onScrolled`, since a tracking interface is the wrong home for these. Every callsite has to move with it. That means AtmosphereListener, PageChangeListener, and probably the fragment's `getAtmosphereBgListener` and whatever list code invokes these callbacks, which I still need to check. Logic stays identical, including the negative-scrollRange reapply path and the scale clamp at 1. A test should confirm pull scaling (200 height, dy 50 gives 1.25) and per-tab height restore on page change.